The app still depends on an outside helper library for requests and small utilities, including the random placeholder channel id that the push message service makes for each notification. The app should provide these helpers itself so that library can be dropped.

Today the Firebase messaging service builds its placeholder notification channel id with AsyncRequest.generateRandomString(10), which comes from the id.my.personne.library package. The comment next to it says that on Android O and later the value is replaced by the fixed "10001" channel before the notification is built. So the random string only matters on older versions, and all it needs is a 10-character id. The service has no other reason to import that library. The rest of the app is moving its request handling and helpers into its own classes, such as the new RequestClient and the helpers under the app's libraries package. I will call the app's own Support.generateRandomString(10) with the same length. I am not writing an inline helper in this service, because other code probably needs the same function.

The call is the only use of AsyncRequest in this service, so I only swap the import and the call. Every other caller of AsyncRequest still needs a look. The library can only come out of the build once nothing refers to it. A test should check that the helper returns a string of exactly the requested length. It should also check that an incoming message still produces a notification on both pre-O and O+ devices.